In the audio player activity, opening the screen can restart or interrupt music that is already playing. This happens when the service connects, and after a rotation, where the launching intent's "AutoPlayTrack" extra is read again. Autoplay should start playback only when nothing is playing, or when the service is paused on a different playlist. The screen should also tear down cleanly on destroy, and metadata loading should not crash if the playlist is missing.

When the service connects, the callback calls playTrackAt for autoPlayTrack when it is zero or more. Otherwise it calls playTrackAt(0) when autoPlayPending is set. It never checks the service's state, so reopening the screen while a track plays cuts that track off. The comment already mentions refreshAdapter, which probably guards autoplay with a stopped-or-paused check. I'll compute canAutoPlay once: the service is stopped, or it is paused and `playlist.matches(audioService.getPlaylist())` is false. Both calls then go through it. The flags are still cleared in every case, so a later reconnect cannot fire playback that was skipped. A paused service on the same playlist stays paused, because resuming there should be the user's choice.

The second cause is onCreate. It reads "AutoPlayTrack" from the intent on every creation, including a restore after rotation. I'll take the extra only when savedInstanceState is null, and use -1 otherwise.

Two smaller fixes belong with this. onDestroy nulls audioService but leaves the blinker running, so I'll stop it when it is non-null. The asset metadata path reads playlist.folder directly, so I'll fall back to a null folder when playlist is null; the bare uri then serves as the asset path. Several sibling activities share this code and need the same changes.

Tests should pin down four cases. A connect while playing leaves playback alone. A connect while paused on another playlist plays the requested track. A connect while paused on the same playlist does not. A recreated activity ignores the intent extra.